Screens across the app refer to the same shared constants under different names. The device-credential request code is spelled one way in one activity and another way in the next, the drawer's notification slot has a different name on almost every screen, and the 3-D Secure / session "type" values passed to the session jobs and the 3DS screen use ad hoc names. This makes it hard to see which screens share a value and easy to pick the wrong one. The wanted outcome is that each screen, including the money-transfer payment screen, uses one agreed name for each shared value.

The money-transfer payment activity refers to several shared values under names that differ from what sibling screens use. It launches the confirm-device-credential intent with AppConstants.DEVICE_CREDENTIAL_REQUEST and checks the same name in onActivityResult. It redraws the drawer notification item at AppConstants.NOTIFICATION_ITEM_POSITION. For both CreateUpdateSessionJob and the "type" extra on the intent handed to threeDsLauncher, it passes AppConstants.FMT_SESSION_TYPE. The donation, insurance and marketplace cart screens use yet other names for the same roles: KEYGUARD_REQUEST_CODE, REQUEST_DEVICE_CREDENTIAL, NOTIFICATION_SLOT, IN_APP_NOTIFICATION_CONTAINER_ID, initialPage, SESSION_TYPE_DONATION, MARKETPLACE_TYPE, DEFAULT_JOB_TAG. The names are the real problem, because nobody can tell which values are meant to match.

I am settling on one set of names across these screens. DEVICE_CREDENTIAL_REQUEST_CODE is the request code for the device-credential prompt. DRAWER_NOTIFICATION_POSITION is the drawer slot. THREE_DS_TYPE_SMH and THREE_DS_TYPE_NORMAL are the session/3DS types: this screen takes SMH, and donation and the marketplace cart take NORMAL. PAYMENT_GATEWAY_TYPE is the gateway type for the insurance MPG jobs. I could leave local aliases in place, but that keeps the confusion I am trying to remove. The old names should go, so any screen I miss fails to compile instead of drifting.

The request code and the type need the most care. Launching with one constant and checking onActivityResult against another would silently drop a confirmed credential. So here, both the startActivityForResult call and the check must use DEVICE_CREDENTIAL_REQUEST_CODE. The same applies to the session type: CreateUpdateSessionJob and the 3DS intent extra should both carry THREE_DS_TYPE_SMH, so the backend session and the challenge screen agree. I still need to confirm that THREE_DS_TYPE_SMH resolves to the value FMT_SESSION_TYPE had. If it does not, the fix changes what gets sent, which should be a deliberate decision. I also need to check that DRAWER_NOTIFICATION_POSITION matches the old slot index, or removeView/addView will swap the wrong drawer item.

The constants class itself has to change, and any other callers of the old names must be updated. A test should pin down three things. First, a confirmed credential result with DEVICE_CREDENTIAL_REQUEST_CODE still continues the transfer, and a cancelled prompt leaves the screen as it was. Second, the session job and the 3DS intent both carry the SMH type. Third, the notification count is redrawn in the same drawer slot as before.